In the picture review screen for refined photos, the helper methods that toggle the three reject-reason items and the pass button have positional, meaningless names: itemSelectCommon, itemSelect1, itemSelect2 and itemSelect3. Reading the click handlers, you cannot tell which reason each one styles, and itemSelect3 does not select any item at all; it enables or disables the pass button. Rename these private helpers so each name says what it controls, and keep every call site and every comment that mentions them consistent. Behaviour must not change.

Right now the activity has four private helpers that read like a numbered series. itemSelectCommon sets the colour-grading (tiaose) text to #0C8EFF and swaps in the selected tiaose icon when it is selected. itemSelect1 does the same for the composition (goutu) item, and itemSelect2 for the mess item. itemSelect3 is a different kind of method. It calls flBtnPass.setEnabled and sets the pass button's alpha to 1f when enabled, and the setRejectDesc comment says 0.5 marks the disabled state. Its Javadoc already says it controls whether the pass button is usable. That role is not part of the item-selection series at all.

The names most likely follow the order the views were laid out, not what they do. That is why every click handler reads as itemSelectCommon, itemSelect1, itemSelect2 and then itemSelect3(!flag). A reader has to open each method to learn that the "3" call flips the pass button opposite to the reject button. The naming also suggests itemSelectCommon is shared, but it only touches tvTiaose and ivTiaose.

I'll name the three item helpers after their own views: itemSelectTiaose, itemSelectGoutu and itemSelectMess. That matches the existing fields (isTiaoseSelected, tvGoutu, ivMess) and the reason strings taken from them. I'll call the pass-button helper setPassButtonEnabled, which mirrors setRejectDesc's role and follows the usual setXEnabled form. I considered merging the three item helpers into one method that takes the TextView, ImageView and both drawables. That would be a real refactor, though, and the drawable pairs differ per item. A plain rename keeps the change purely cosmetic and easy to review.

Every call site has to follow. That means the three reason click listeners, resetSelection, and the two places in the picture-display path. One runs when pendingPaths is empty and passes false. The other runs when a picture is shown and passes true, right before flBtnPass gets passClickListener. The comment inside setRejectDesc that points readers to itemSelect3 for the alpha convention must point to the new name instead, or it goes stale. All four methods are private, so nothing outside this class can call them. Only this file is being touched, though I still need to search the project for any reflective or string references to the old names. Lint baselines or proguard keep rules that mention them would also need updating.

The edge cases are just the arguments, and they must be preserved exactly. Each listener toggles its own flag and clears the other two. It then passes the toggled flag to the item helpers, passes it to setRejectDesc, and passes its negation to the pass-button helper. In the empty state both reject and pass stay disabled, which is unusual but intended here. resetSelection clears all three items, disables reject, enables pass, and empties reason.

There is no logic change to test, so a test only needs to pin down the unchanged behaviour. When a reason is tapped, reject becomes enabled and pass becomes disabled with alpha below 1. Tapping it again restores pass to enabled at alpha 1f. Tapping a different reason deselects the previous one. The empty-list state leaves both buttons disabled. If no UI test covers this screen yet, a quick manual pass over the three reasons and the empty state is the practical check. A successful compile already proves there are no dangling references.